Posting a recorded video from the video result screen doesn't go through cleanly. The send handler loads the saved "video" list, gets the current time, stores the list and shows the "发表成功" toast, but it does these through single-letter utility calls (e, b, h, s) that are unclear and out of step with the rest of the app. Posting should reliably keep earlier posts, add the new one with a timestamp, and confirm success.

On tvSendVideo the handler reads the stored "video" list with SPUtils' e, gets the time with TimeUtils.b, writes the list back with SPUtils' h, and toasts with ToastUtils.s. It is unclear what these short names stand for. The diary detail screen and the new create screens call the same operations by their full names: getString, getNowMills, put and showShort. So I replace the four calls with those names and touch nothing else. The flow stays as it is: reload the saved list, replace mCreateBeans only when that list is non-null and non-empty, append a PostBean built from sVideoPath and the trimmed text, save, then setResult(RESULT_OK) so ShootActivity also closes.

Edge cases stay as they are. An empty or missing stored list leaves mCreateBeans untouched. Empty text is still posted, stamped "yyyy-MM-dd HH:mm:ss". Other screens that use the same single-letter calls probably need the same switch, which is what the diary detail screen gets. A test should check that a second send keeps the first post under "video", that the new entry carries the current time, and that RESULT_OK is returned.